The request that writes BMP and UT memories passes its answer timeout as a bare number, 100. Nobody reading the call can tell what unit that is or how long it waits. The timeout should be written so its duration is obvious and matches the way the other requests to the module state theirs.

Right now the write request calls s8_SendRequest with WRITE_BMP_AND_UT_REQ, WRITE_BMP_AND_UT_ANSWER, the request bytes and the literal 100. If as8_OutPacket comes back null, it returns the "other" error. The literal hides the unit. Elsewhere in the codebase, 10, 30 and 100 are being replaced by named one-, three- and ten-second timeouts from ZakladKomunikace. That suggests the unit is 100 ms, so 100 here probably means ten seconds.

I'll use the shared ZakladKomunikace.TIMEOUT_10SEC rather than a private constant in this class. That keeps one place for every timeout and matches the other callers. The main thing to check is that the constant really equals 100, so the wait does not change. A long memory write that now succeeds must not start timing out. A test should confirm the request still waits the same time and that a null answer still gives the same error.